In `QualityFra`, `uploadImage` takes a parameter with the same name as a static field. A comment is needed just to say which list the loop filters. Readers can easily think the adapter list is being changed. The method should say plainly what it works on, with no change in behaviour.

Today `uploadImage` takes a list named `mBannerSelectPath`. Per the existing comment, this hides the static field of the same name. The method drops entries containing "android.resource://" from that list, except any that directly follows a removed entry (the loop skips it), then copies the rest into `localList` for Luban compression. Because the names match, anyone reading or editing the method has to know that Java resolves the bare name to the parameter. The comment exists only to warn about that, which is a sign the name itself is the problem.

I'll rename the parameter to `uploadImages` and use it in the filter loop and in the `addAll` call. The comment loses its shadowing remark and keeps only the note that the picked paths are filtered, not the adapter list. Parameter names aren't part of the method signature, so callers need no change. Any test should confirm behaviour is unchanged: the same entries are filtered out, `localList` gets the same contents, and the static field is left alone.